When extracting an entry from a JAR, the extractor can leave the jar file or the output file open if reading or writing fails partway. The jar, the entry's input stream and the target file should be closed on every path, including when an IOException occurs, so handles do not leak.

Right now extractJar opens a JarFile, takes the entry's input stream and a FileOutputStream on the target, and copies the bytes in 8192-byte chunks. It closes out, in and jar only at the end of the normal path. If read or write throws, the catch just prints "JARextractor: " plus the exception, and nothing is closed. If getInputStream succeeds but opening the target file fails, the input stream stays open too. On some platforms an open jar or a half-written target can block later deletes or overwrites of those files.

I'll put the JarFile in an outer try-with-resources and the input and output streams in an inner one. That closes them in reverse order even when an exception is thrown, and it matches what the FileTracker readers and writer are getting. Adding a finally block with null checks would also work but is clumsier. The catch and its message stay as they are, and a missing entry still does nothing. A test could extract a real entry, check that the bytes match, and check that the jar can then be deleted.